On the report screens, clicking Print directly skips the period validation that "Check the period" performs. Too-long or reversed periods (for example, from month after to month) can print. Print should apply the same checks and refuse invalid periods the same way.

Today the period rules run only on the explicit check action. In the Report Delivery Amounts And Costs form, the test relies on clicking "check" to get "The from month must not be after the to month." and a disabled print button. A user who goes straight to "print" bypasses that. The date form already rejects reversed dates on print with "The date is outside the allowed range.", but it probably has no length limit there. I want one validation path that both check and print go through, instead of copying rules into each print handler, so the messages stay the same.

The test should pin several things. First, a valid-order but 01/01–31/03 range prints "The period must not be longer than 62 days." Second, pressing print with months 6 to 1 gives the same error and disables print, with no need to check first. The residential and week-based billing reports need the same handling. That includes a fix-and-apply path that then prints.